When a log matches only the first line of a multi-line error rule, the finder rightly reports no error, but a reason can still be left behind in the caller's reasons set. The reported reasons should describe only rules that matched completely.

RuleBasedLogErrorFinder.isErrorsFound walks the log against each rule and collects a reason per match into the set the caller passes in. Multi-line rules need consecutive log lines to match in order. The existing test already checks that a rule whose follow-up line is missing or different yields false, but it never looks at the reasons set in that case. My guess is that the reason is recorded as soon as the first line matches, before the remaining lines are checked, so a partial match leaks into the result. The fix is probably to record the reason only once the whole rule has matched, not to remove it afterwards.

The test should clear the shared reasons set and feed "ERROR Connection refused" followed by "INFO retrying" for org "org" and "shop". It should then assert that the result is false and that reasons equals the empty set. That pins down both the verdict and that no stray reason is recorded.